The spray trajectory's spread value is built with a fixed factor of 7 instead of the actual number of spray ranks. When the rank array has any other length, the spread value no longer matches the spray angle, so the generated water trajectories come out wrong.

In WaterTrajectory, startDistant is computed as sprayAngle divided by rank.length, then halved. The central axis trajectory and each surrounding trajectory are built with getFdValue(7d*startDistant*2d). That only recovers the full sprayAngle when rank.length happens to be 7. For any other rank count, the value passed to getFdValue is scaled by 7/rank.length, so the spread value is off. The literal probably came from an earlier fixed rank count and was never updated. The fix is to use rank.length in place of 7 at both call sites, the central axis and the per-direction loop, so the two stay consistent.

I leave startDistant's definition alone because other vector calculations likely depend on it. The expression now reduces to sprayAngle, but I keep the rank.length*startDistant*2d form to match the surrounding code. A test should check that different rank lengths with the same sprayAngle give the same getFdValue argument.